A whole-receipt percent discount ("Rabat % par.") is currently turned into a money amount and spread over the lines, so each line is saved with DiscountType 0, as if it were an amount discount. The shift report then counts it among the amount discounts and shows nothing among the percent ones. Each line open to discounts should instead carry its own percent (DiscountType 1 with the percent as its value), so that the receipt reads back as a percent discount and the shift report splits amount and percent discounts correctly. Switching away from a percent discount must remove those line percents. Separately, the operator list handed to a new operator session should be a fixed snapshot that no longer follows later changes to the operators.

Today, when applyDiscount receives DiscountMode.RATE with an amount, it first clears the receipt discount with addDiscount(ZERO, mode). It then computes a value as the receipt total times the percent divided by 100, rounded to 2 places, and calls addDiscount with that value. That value is spread over the lines like any amount discount. The percent is lost by the time anything is saved, so every line ends up with DiscountType 0, and the shift report puts a 10 percent discount on 15.38 among the amount discounts.

My plan is to keep the percent at line level. For a rate discount, I clear the receipt-level discount with addDiscount(ZERO, RATE). Then I walk the receipt's lines and, on each line that is not a storno and whose product allows a price change or a card discount, call the line's applyDiscount with RATE, the percent, false and the discount kind, and commit the line. I prefer this to the line editor's applyDocumentDiscount, because that path gives a document discount, and I want each line saved with its own percent. I swallow ReceiptEditingWarning from both the apply and the commit so that one line's warning does not stop the rest. Only a non-rate discount still goes through addDiscount(amount, discountMode). The maximum-discount check before this stays as it is.

The main edge case is switching modes. If the receipt's current discountType is RATE and the new discount is a value or null, the lines still hold their old percent. So the same loop has to run with zero to take them off before the amount is added. A null amount with RATE counts as not a rate discount, so it falls into that reset path.

Separately, getOperatorSession and getOperatorSession2 pass operators.getDriverList() straight to the session. I will route both through one helper that closes the list right away, so the session gets the operators as they are now and the list stops listening.

A test should apply a 2.50 amount discount to one coffee-and-tea receipt and a 10 percent discount to another, then check the saved totals: 12.88 with discount 2.50, and 13.84 with discount 1.54. It should check that the ReceiptItem rows are 0/0 for the first receipt and 1/10 for the second. It should also check that the shift report shows 2.50 among the amount discounts and 1.54 among the percent ones.